Other classes need to reach three views of the league table fragment: the goals list, the assists list and the goals leaderboard view. They include the lazy value provider that builds the fixed ordered list of league-table views, and the view finder that looks up a text view inside the goals leaderboard. Today these three properties are private, so those callers cannot compile against them. They should be readable from outside the fragment.

In LeagueTableFragment, goalsListView, assistsListView and goalsLeaderboardView are private lazy properties, each resolving a view from the root by a numeric id. leaderboardHeader is already public. External code is being rewritten to read these properties directly as views, without calling .value on them. The provider builds a list of goalsListView, assistsListView, leaderboardHeader, leaderboardFooter and goalsLeaderboardView in a fixed order. ViewFinder case 11 calls findViewById on goalsLeaderboardView. Neither compiles while the three properties are private.

The smallest fix is to drop the private modifier on those three and leave them as delegated lazy properties. That way callers get the resolved View and lookup stays deferred until first access. I'm not adding getters or exposing the Lazy objects, because callers now want plain views. leaderboardFooter must also be public for that list. I still need to check whether it is, because its declaration isn't in the part I'm editing. The other sibling views stay private. A test should build the provider's list after the view exists and check that it has five entries in this order, and that ViewFinder case 11 finds its text view inside the goals leaderboard view.